The image disk cache loses track of itself in three ways. After clearDiskCache, an image that was just deleted can still be reported as cached, and the journal is gone until the next init. A cache directory created on first run gets no journal at all. A journal line cut short, with a key but no time, breaks loading of the whole journal. Clearing should forget everything, and a damaged line should be skipped, not fatal.

Today clearDiskCache deletes every file in the cache directory, the journal included, but leaves mKeyAndTime untouched. hasImgInCache probably consults those keys, so a cleared image still answers HAS_CACHE. In initDiskCache, initCacheJournal runs only when the directory already exists. When mkdirs creates it, there is no journal, and until a later init refreashCacheJournal only updates the in-memory map. While loading, each line is split on " & " and res[1] is read whenever res[0] names a file that still exists. An append cut off before its time leaves a lone key, so that read goes past the end of the array and probably aborts the rest of the load.

The fix for clearing is to empty mKeyAndTime and then call initCacheJournal, so the journal starts again empty. I am reusing the existing initializer rather than writing separate file-creation code here. In initDiskCache I will call initCacheJournal whenever the directory exists, whether it was already there or was just created successfully, instead of only in the old else branch. If mkdirs fails, flag stays false and nothing is initialized, and the existing null-directory handling still applies. In the read loop I will require res.length > 1 before using res[1]. A bad line is then skipped, and later complete lines for the same key still overwrite earlier ones.

The test writes an image file and a journal holding one full line and one truncated line for the same key, then re-inits. It checks that hasImgInCache reports HAS_CACHE, which shows that the good line survived the bad one. It then clears the cache and expects NO_CACHE.